Screens and managers post ToastEventFactory events on the default EventBus when they want a short message shown to the user, for example after a refused profile update. Nothing in the application currently listens for those events, so the messages never appear. The wanted outcome is that every such event, once the application has started, results in a short toast with the event's text or string resource, shown on the main thread.

Today AKApplication.onCreate keeps the application context, starts MMKV, registers ActivityTracker for lifecycle callbacks and loads the server strings for the current locale. It registers nothing on EventBus, so a posted ToastEventFactory has no subscriber and the toast it asks for is dropped. Since callers can post from any thread or screen, the listener belongs at the application level, not in one activity. I am adding a small object inside AKApplication, in the same style as ActivityTracker, and registering it on EventBus.getDefault() at the end of onCreate. The isRegistered check comes first because registering the same subscriber twice makes EventBus throw, and the object is a singleton that outlives any one onCreate call, which can probably happen in tests. The handler needs @Subscribe with ThreadMode.MAIN, and it must be public because EventBus finds it by reflection.

For the content, the handler uses event.text when it is set and otherwise looks up event.resId through appContext. It shows the result with Toast.LENGTH_SHORT. The class comment should mention this new duty. The profile screen tests import ShadowToast, so the test to write would post or trigger a refused update and check that ShadowToast reports the expected latest text. A second check should cover the case where only a resource id is given.